The list screens name their SimpleAdapter `mSchedule`, a leftover name that says nothing about what the variable holds and carries a misleading member-style prefix on a local. The local should get a clear, consistent name across the inventory, shop, internet, dex and belt screens, with no change in behaviour.

In DisplayInventaire the method that fills the list builds a SimpleAdapter over `listItem` with the `affiche_boutique` layout. It maps the keys img, titre, description, Prix and uniqueID to the matching view ids, then hands it to `maListViewPerso.setAdapter`. The local is called `mSchedule`, which has nothing to do with inventory. The `m` prefix usually marks a field, yet this is a local, so the name misleads anyone reading it. The same name is copied into DisplayShop, DisplayInternet, DisplayDex and DisplayCeinture, so I rename it to `adapter` in all five places at once and keep them consistent.

This is a pure rename. The constructor arguments, the key arrays, the id arrays and the setAdapter call all stay the same. The one risk is missing a use of the name. In each method the local is used only once, in the setAdapter call, so the compiler will catch any reference I miss. No new test is needed beyond checking that it compiles and that the lists still show the same rows.